The register code screen's callback parameter is named `phone`, but it probably carries the entered verification code, so the name misleads. `onViewCreated` also looks up the photo-code image twice, once into a local and once into the property. Both should be tidied so the code says what it does.

Right now `RegisterCodeFragment` takes a callback typed `(phone: String?, direction: Int) -> Unit`. Judging from the fragment's purpose, what goes back is the code, not a phone number, so I'm renaming the parameter to `code`. Lambda parameter names in a function type are documentation only. Callers pass lambdas positionally, so nothing else should need to change, though I'll check the call sites still read sensibly. The same kind of renaming is going on in other files: `imgStr` in `getPhotoCode`, `ordinary`/`fast` for the schedules, `backView`, `nameText`.

In `onViewCreated`, a local `val photoCodeImg` shadows the property. The click listener goes on the local, and then the property is assigned with a second `findViewById` on the same id. Both point at the same view, so the behaviour is fine, but it is redundant and confusing. I'll assign the property directly, set the listener on it, and drop the second lookup. Since the property is probably a lateinit `ImageView`, type inference from its declaration replaces the explicit generic. A test only needs to confirm that tapping the photo-code image still refreshes it. Behaviour is otherwise unchanged.